The static fields that hold the player's selection position on the board are named panelX and panelY, but they track the movable cursor over the 8-wide grid, not a panel. The name misleads anyone reading the input handling, the drawing or the tests. They should be renamed to say what they are, with no change in behaviour.

Right now TeldariaMain keeps two public statics, panelX and panelY. Reset sets them to offsetX + 90 and offsetY + 120. The paint code clips a 30x30 region at that spot and shifts spritesLarge left by spriteIndex * 30 to show one frame there. In TeldariaCanvas the arrow keys move them in 30-pixel steps and clamp them between the offset and 210 minus the offset. They then give cellIndex as (y/30)*8 + x/30. That is a cursor, and the comments in the canvas already call it "Text Cursor," so "panel" is just a misleading name. I'm renaming them to cursorX and cursorY rather than adding a wrapper or accessor, because they are plain public fields used directly from other classes, and a rename keeps every use the same shape.

Because the fields are public and static, every reference has to change together. That means the declarations, the reset block and its comment, the setClip and drawImage calls, the key handling, the cellIndex comment in the canvas, and the assertions in GameTest. Anything else that touches panelX or panelY probably still needs a search before this compiles. The existing test already covers the behaviour. Pressing up/left nine times should give 0,0 and cellIndex 0, and pressing down/right nine times should give 210,210 and cellIndex 63. It only needs the new names.